The shared sleep store has a field called `restMinutes`, but it does not hold minutes. It holds the screen width in pixels. Every chart and bar view uses it to lay out its drawing. The name misleads anyone who reads or changes the drawing code, and the doc comments repeat the wrong meaning. Renaming it so it says what it holds makes the layout arithmetic readable and lowers the risk that someone treats it as a duration. Rendering, bar placement and bar selection must not change at all.

In this view, `SleepStore.getInstance().restMinutes` is the horizontal scale for everything drawn. It sets the 25 hour ticks at `restMinutes / 24 * i`, with longer ticks where `i % 6 == 0`. It places the hour labels, in both 24-hour and am/pm form, at the same positions. It places each bar by multiplying start and end day fractions by it, and forces a bar to at least one pixel wide when `right <= left`. `setBars` marks a bar selected when its `left` equals `Math.round(restMinutes * referenceTime)`, and the last match wins. None of this is about rest time. It is all pixels across one day.

The cause is only naming. The value is the screen width, and calling it minutes invites mistakes, such as dividing by 60 or comparing it to a session length. The class comment even says the strip is "scaled by SleepStore's restMinutes" with a tick every `restMinutes/24` pixels, which mixes the two units in one sentence. The other views and tasks have the same confusion: `SleepAnalysisTask` sizes `maxHeight` and bar width from it, and `SleepChartTask` passes it to `computePointScale`. Those places also use `sensitivity` where they mean display density, so that field gets the same treatment.

One alternative is to have each view read its own `getWidth()` and drop the shared field. I won't do that here. The bar rectangles are built in background tasks before the view lays out. The selection test in `setBars` needs exact integer equality between a rectangle's `left` and a rounded product computed here. Both sides must use the very same scale value, and a single shared field guarantees that. So the fix is to keep the field, rename it to `screenWidth`, and update every reader.

Edge cases come from the rename being partial or wrong, not from the arithmetic. Because the field name changes, any reader I miss fails to compile, which is the check I want. I still need to look at where the store assigns the value, probably from display metrics at startup. If it is ever persisted, the stored key should not change with the field. I also need to make sure no code relies on a genuine rest-minutes setting under that old name. If one exists, it must stay distinct and not be folded into the width.

Besides this file, the store's declaration, `SleepAnalysisTask`, `SleepChartTask`, `StatGraphView` and `SleepDataView` all need the new names. That includes the `sensitivity` to `density` rename wherever the value scales icon bounds or bar top and bottom. I will also fix the comments that describe the scale, including the worked examples, so they say pixels of screen width.

A test should pin down that output is identical. With a width of 400, a day fraction of 0.5 should give a bar `left` of 200. A bar whose start and end round equal should come out one pixel wide. Tick `i` should land at `width / 24 * i`. `setBars` should select the last bar whose `left` equals the rounded product, and keep the previous `selectedIndex` when none matches.